The two history-picker dialogs on the SMS command screen only close their history cursor when the user acts on a dialog button or entry. If the dialog is dismissed any other way, such as with back or a tap outside, the cursor stays open and leaks. It should always be released.

Both history branches query a cursor and hand it to an AlertDialog.Builder. An empty result gets a Toast using history_list_no_entry_msg instead. The only place the cursor is closed is inside the builder's existing click callbacks. Dismissal paths that never fire those callbacks leave it open. I want cleanup tied to the dialog's lifetime rather than to particular clicks, so I attach an OnDismissListener on each builder that closes the cursor. The sibling APN dialog uses the same dismiss-listener approach for its cursor and database, so the pattern stays consistent. I keep the click-time closes.

After a click, close can run twice: once in the handler and again on dismiss. That should be harmless, but it is worth confirming. It also still needs a look whether the builder-level dismiss listener exists on the oldest platform the app supports. A test should check three things: cancelling each dialog via back closes the cursor, picking an entry still works, and the double close does not throw.